BindingFragment leans on helpers whose names say nothing about what they do: a lazy holder typed e_2 that is built through z_2.t, a lambda base class g_2 with interface je.a_2, and null checks written as z_2.e and z_2.f. Anyone reading the fragment has to guess what these helpers mean. The fragment should use the standard Kotlin runtime types for lazy values, function lambdas and null-check intrinsics. Behaviour has to stay the same: the binding is still inflated lazily on first access, and the same parameter and return checks still run.

Right now BindingFragment keeps its binding in bindingLazy. The field is typed e_2 and is created by passing a BindingLambda to z_2.t. BindingLambda extends g_2 and implements je.a_2, calls super(0), and inflates the binding without a parent view. getBinding() reads the lazy value and passes it to z_2.e with the message "<get-binding>(...)". Both onCreateView and onViewCreated pass their parameter to z_2.f along with its name. From how they are used, these helpers are a Lazy, a lazy factory, the Lambda base class, Function0, and the two Intrinsics null checks, but their names make none of that clear.

I'll swap each one for the standard kotlin runtime equivalent. bindingLazy becomes a Lazy built with LazyKt.lazy. BindingLambda extends Lambda and implements Function0, and keeps its zero-arity super(0). The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and the message strings stay exactly as they are. The other way to do this would be to leave the odd types in place and add comments explaining them. That leaves the classes just as confusing, and it doesn't match the rest of this pass: ViewModelFragment, LoadingDialog and RetrofitFactory are moving to the same kotlin types, including Function2 and Reflection. Done this way, LoadingDialog can also drop its cast to j_2 before calling getValue().

Semantics must not change. The binding still inflates once, on first getValue(), with no parent, so onCreateView hands back a detached root that the fragment manager can attach. Null arguments still fail with the same parameter names. The arguments-then-initViews order in onViewCreated is not affected. Tests should confirm three things: repeated getBinding() calls return the same instance, onCreateView returns a root with no parent, and a null inflater or view is rejected with its parameter name. I should also make sure the kotlin stdlib is on the classpath and check whether any other caller still refers to the e_2 type.